The DHCP server stops answering for good when one client sends a slightly malformed or unusual request. Pad bytes among the options throw off the option parsing, and any unexpected error inside the request loop ends the server with no trace. A bad packet should be dropped and logged while the server keeps serving. Errors that really stop the server should be visible, but a normal shutdown should stay quiet.

In the receive loop, the option walk after the magic cookie at bytes 236–239 always advances by 2 plus the length byte at i+1. A pad option (code 0) is one byte with no length, so the parser treats the next byte as a length and loses its place for every option after it. I want the step to be a single byte when data[i] is 0, and I want to skip pad bytes before the bounds check, since that check reads data[i+1]. Beyond that, any exception while handling one packet, such as an index error from the hardware-address or option code, escapes to the outer catch of Throwable. That catch silently ends run(). Wrapping the per-packet handling in its own try/catch that prints the exception lets the loop go on to the next datagram. I keep socket.receive outside that inner try, because I/O failure on the socket itself should still end the server.

The outer catch should print the stack trace, unless the socket has been closed, which I take to be the normal way the server is stopped. Tests should check three things. Options that come after pad bytes are parsed correctly. A truncated packet is logged and the next request is still answered. Closing the socket ends the server without printing anything.